Sharing a score or a screenshot hands the receiving app a file Uri. On Android 7 and later that makes the share fail. Sharing should go through a content Uri that the other app can read. The tests need to show that the shared picture is served with a real size, and that the saved screenshot has a name external storage accepts. Tests should also be able to tap views the way a finger does, so a disabled view takes no click.

The summary screens build an ACTION_SEND intent with Uri.fromFile on a cached picture. They make the file world-readable so the receiver can open it. On Android 7+ a file Uri in an intent throws, so the apps move to FileProvider content Uris with a read grant. The tests then check for the "content" scheme and query the resolver for OpenableColumns.SIZE. The catch is that FileProvider keeps its parsed path config in a static sCache for the whole JVM. Robolectric gives each test fresh cache and external storage folders, so a later test would resolve Uris against an earlier test's roots. The test helper class needs a way to clear that map through reflection before each sharing test. I prefer that to loosening the assertions or sharing a single folder across tests. It depends on a private field name, which is fragile, but it stays in test code.

I also want a tap helper. performClick fires even on a disabled view, which hides bugs where a button should be inert. A helper that dispatches a real ACTION_DOWN and ACTION_UP via MotionEvent, then idles the looper, respects enabled state. PassTest and SummaryTest call forgetSharedFolders first.